The status row binding uses misleading names. Its theme-colors variable is called "item", and the floor-switcher entry it actually displays is called "status". The view that gets the dialog background colour is called "rootLayout". So a caller who wants to bind a floor entry has to call the setter named for status, while the setter named for items expects theme colours. That is easy to get wrong. Other bindings are moving to a shared convention: theme colours are "themeColors" and the bound data object is "item". This binding should follow that convention, and its view name should say what the view is.

Today the status binding exposes two variables. Variable id 184 is a ThemeColors object and goes through setItem into mItem, setting dirty bit 0x1. Variable id 139 is a FloorSwitcherItem and goes through setStatus into mStatus, setting bit 0x2. In executeBindings, a theme or full refresh (mask 0x5) applies the icon theme and converts the indicator and dialog background colours into drawables. The dialog background lands on rootLayout, and the title colour goes to statusText. The names work against the meaning. The word "item" holds styling, not data, and the view called rootLayout is really the floor view. The neighbouring text binding is being renamed the same way: id 184 becomes setThemeColors, so the theme object needs one consistent setter name across bindings.

The approach is a straight rename that keeps behaviour. Id 184 maps to setThemeColors backed by mThemeColors, and id 139 maps to setItem backed by mItem. The dirty bits stay as they are, 0x1 for theme and 0x2 for the floor item. The field the background goes to becomes floorView, and it is still tagged null in the constructor like the other views. I'm not adding compatibility aliases such as a deprecated setStatus. Keeping a setItem that takes ThemeColors next to a new setItem that takes FloorSwitcherItem would be ambiguous for null arguments and would keep the confusion alive. I'll leave the local variables inside executeBindings and the setter parameter names alone for now. They are internal, and renaming them adds churn without changing anything a caller can see.

What else has to move: StatusBindingBase2 declares these setters as overridden methods and owns the fields and view references. It must rename setItem/setStatus, mItem/mStatus and rootLayout to match, or this class won't compile. The layout XML variable names and the view id probably need the same renames so the generated ids and fields line up. Every adapter or fragment that calls setItem with theme colours or setStatus with a floor entry needs updating. That matters most for setItem: old calls that pass ThemeColors will fail to compile, which is what I want to happen. The variable ids 184 and 139 stay the same, so anything that binds through setVariable keeps working.

Tests should check three things. setVariable(184, themeColors) and setVariable(139, floorItem) both return true. An unknown id returns false. After executing bindings, floorView has the dialog background drawable, indicatorView has the indicator colour, and statusText has the title colour. A null theme should leave those colours at 0 and still pass null to applyImageTheme.